Picture-in-picture currently kicks in on any phone state change, so hanging up or answering a call also shrinks the app into PiP. It should enter PiP only when the phone starts ringing, and the test should show that an idle broadcast leaves the activity full-screen.

Right now the receiver in PiPManager checks only that the action is ACTION_PHONE_STATE_CHANGED and then calls enterPiPMode(). It never reads TelephonyManager.EXTRA_STATE. Hang-up, answering and ringing all arrive with that same action, so every one of them enters PiP. The test in PiPManagerTest hides this: it sends a bare phoneState intent with no state extra and expects PiP, which only passes because the extra is ignored. I'll make the condition also require EXTRA_STATE_RINGING to equal the intent's EXTRA_STATE string. Comparing with the constant on the left means an intent with no extra reads as not ringing, without a null check.

The test has to pin down both sides. After startPiP(), I send an IDLE broadcast and idle the main looper. I assert the activity is not in PiP, which fails with the current code. Then I set the extra to RINGING, send again, and assert it is in PiP. OFFHOOK follows the same path as IDLE, so the IDLE case probably covers the negative branch well enough.